Copying a style property whose value node is empty fails with a null pointer error, and so does checking whether such a property can attach to another. A property with no child value should copy as an empty property and compare cleanly, so formatting code can handle it.

When the type is neither xfextFontScheme nor xfextIndent, the copying code calls other.getChild().copy() without checking for null. In canAttach, the same branch casts getChild() and calls isSameAs or canAttach on it. Both throw as soon as the child is missing. I will guard the copy so a missing child stays null in the new property. In canAttach I will put a null test ahead of the existing ColorValue choice. Two properties with no child match, and a property with no child never matches one that has a child. Because the conditional operator groups to the right, the ColorValue and Node branches keep their current meaning when a child is present.

One case stays open: this property has a child but the other one does not. That null then goes into ColorValue.isSameAs or Node.canAttach. Whether those methods accept a null argument still needs a look. I am leaving the xfextFontScheme and xfextIndent branches unchanged. Tests should check three things. Copying a childless property gives a childless copy. Two childless properties can attach. A childless property cannot attach to one with a ColorValue child.